The guessing-game activities carry small pieces of dead code: unused imports, throwaway local variables that are used once, and a list that is created and then apparently replaced. They compile, but they make the code noisier and raise lint warnings. I want them tidied so the code reads cleanly, with no change to how levels, images or candidate buttons behave.

In GameActivityXieHouYu, getResourceID stores getBaseContext() in a local Context and stores the getIdentifier result in resID before returning it. Both locals exist only to be passed on once, so I can return the getIdentifier call directly with getBaseContext().getPackageName() as its argument. That also leaves the Context import unused. In the loading method, datalist is set to a new ArrayList right before the raw resource R.raw.bb is opened. I expect it is reassigned from the parsed stream afterwards, which would make the empty list dead, but I still need to check that no path reads datalist before that reassignment. If none does, the ArrayList import can go too. The behaviour noted in the comments stays the same: a missing drawable name still gives 0, and the candidate list is still limited to 18 entries.

The same kind of tidying applies in GameActivityTv, where I inline the split result and the strA concatenation and drop the unused listTemp, and in GuoGuanActivityTv's showInterstitial. None of this changes behaviour, so a test only needs to confirm that a level still loads its image and fills the buttons as before.